Converting an enum's values() array to a list goes through an unclearly named helper, `rotate.onRelationshipValidationResult`, here and in several other classes. Readers can't tell what it does. The conversion should use the standard Kotlin collections utility so the intent is obvious and behaves the same everywhere.

Today ReceiveGiftCardFragment builds its UserCommunicationHandler adapter by passing `Action.values()` through `rotate.onRelationshipValidationResult`. The comment says the adapter should list every Action constant, which is currently only CLOSE. Elsewhere the same array-to-list step is sometimes spelled `rotate.ICustomTabsCallback`, and array filling in ArrayChannel goes through other `rotate` methods. Two different names for one operation, neither of which says what it does, is the real problem. I'm replacing the call with `ArraysKt.asList`, which the kotlin stdlib already exposes to Java and whose name states the intent. I'm not writing a new named wrapper, because that would only add another indirection.

I'll do the same substitution in the other call sites: the other fragments, the activities, SpellingCorrector, CollectionUtils, and the fill calls in ArrayChannel. Any `o.rotate` import left unused after that gets dropped. One thing still needs checking: whether `asList` returns a fixed-size list backed by the array, as the old helper probably did, since callers might try to mutate the result. A test should confirm that the adapter still receives exactly the Action constants, in declaration order.